This class is full of casts that do nothing: values are cast to the type they already have, such as a loop variable cast to its own element type and method parameters cast to their declared interface. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the scope-matching logic in `getLowestLevel` harder to read than it needs to be. I want these redundant casts gone, here and in sibling metadata classes, with no change in behaviour. Lookup results and return values must stay exactly as they are.

In `getLowestLevel`, the parameter `levelOfDimension` is already declared as `ILevel`, yet it is cast to `ILevel` again before `getHierarchy()` is called. `measureItem` is declared `IMeasure` and is still cast to `IMeasure` before it goes to `getMeasureTarget`. Inside the loop, `scope` is typed `Scope` by the enhanced-for header, but every use wraps it in `((Scope)scope)`, which happens eight times across the two branches. The private helpers `getHierarchyTarget` and `getMeasureTarget` cast their own parameters to the types those parameters are declared with. None of these casts can narrow anything, so they are pure noise.

The cause is that the static types already line up and the casts were never needed. A cast to a reference's own declared type compiles to no runtime check at all. It also passes `null` through unchanged. So removing these casts cannot change control flow, exceptions or results. That is what I want: a cleanup with zero semantic change.

I have to keep the `(ILevel)` cast around `scope.getLevelRef()`. That cast sits on a method's return value, not on an already-typed variable, and the code relies on it to call `getHierarchy()`. Probably `getLevelRef()` returns a wider type, and dropping that cast would break compilation. For the same reason, `findLevel(inHierarchy, scope.getLevelRef())` keeps receiving the uncast reference, as it does today. Only the redundant `(Scope)` wrapper goes from that call.

I could also tidy the logic further. `targetHierarchy` is computed from `levelOfDimension.getHierarchy()` even though `inHierarchy` already holds that same value. The repeated `((ILevel) scope.getLevelRef()).getHierarchy()` expression could be hoisted into a local variable. I am deliberately not doing either. The `targetHierarchy==inHierarchy` identity comparison and the `continue` versus `return null` branching are subtle. A pure cast removal is easy to verify by inspection, and a restructuring would deserve its own review. The same rule holds for the sibling classes. In the level classes, `getHierarchy().getLevels().get(index)` is cast to `ILevel`, and in the cube class `dimensions.get(index)` is cast to `IDimension`. I drop those casts only where the collection or method is already typed well enough for the compiler to accept the plain expression, and I leave alone any cast that still narrows.

The edge cases are the existing ones, and they should stay untouched. When there is no separate target hierarchy, a scope whose level is in another hierarchy is skipped with `continue`. When a target exists, a match on either the target or the input hierarchy returns immediately. In the target branch, `findLevel` may return `null` when no level in the input hierarchy has the scope level's name. The null-returning branch for the inner measure-scope condition keeps its current behaviour too. Removing casts affects none of this.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, the existing tests of `getLowestLevel` should pass unchanged. They should cover the case with no separate target and a matching scope, the case where an earlier non-matching scope is skipped and a later one matches, the case with a separate target dimension where the level is resolved by name, and the case where no same-named level exists and the result is `null`. If any of these cases lacks a test, I would add one now to pin the current results.